When a bug report goes through, the confirmation message only thanks the user. It should also give the number the server assigned to the report, in both the Russian and English texts, so the user can quote it when following up with support.

Right now describeSendState maps BugReportResult.Sent to a fixed localized thank-you phrase and ignores the rest of the result. The sent result carries a reportId, so the only gap is that the message never uses it. The fix is to add the id to both the ru and en strings through localize, using "отчёт №" and "report #" so the reference reads naturally in each language. I keep it inside the existing sentence, in parentheses, and don't add a second line or a separate UI element. That leaves the dialog layout and the other branches, such as NoLog and the rate-limit message, as they are.

I'm assuming reportId is always present on Sent. If it can be empty, that still needs a look. BugReportDialogTest matches the exact thank-you text, so its expected string for a successful send has to change to "Thank you for the information, we will look into it shortly (report #7)". That pins down both the wording and the id interpolation. The 429 case should stay unchanged.